Event-bus events are posted with bare integer codes across the app. BindPhonePresenter sends `new Event<>(22)` after a login for a user who has a resume, and other screens use 2, 16, 53 and 70 the same way. Readers cannot tell what an event means without looking up its subscribers. The codes should be referred to by meaningful names so intent is clear and typos are harder to make.

In BindPhonePresenter, two success paths check `userInfo.isExistResume()`. When it is true, each calls `view.gotoMain()` and then `EventBusUtil.sendEvent(new Event<>(22))`. When it is false, each calls `view.loginSuccess(userInfo)`. The bare 22 repeats in WriteCodePresenter, LoginPresenter and NewLoginPresenter, so every call site has to agree on a raw number by convention. The plan is to refer to the existing named codes in `MEventCode.EventCode` in the `common.bean` package: `LOGIN` for 22, and UPDATE_RESUME, UPDATE_JOB_INTENTION, RESUME_SCORE_CHANGE and RESUME_TOP_DATA for the others. I still need to check that `LOGIN` really equals 22, or subscribers will stop reacting.

The change here is an import of `MEventCode` and replacing the literal in both branches. The branching and the order of gotoMain before the send stay the same. The other senders change in the same sweep. Subscribers that compare against 22 probably should switch to the constant later. A test should confirm that a login with an existing resume still posts an event whose code equals `LOGIN`, and that a login without a resume posts nothing.